The class named GameConstants is really the table game screen. It holds the current room and table ids, the game state, and the quit and reset logic. The name misleads anyone reading the table list, lobby and actions. Give it a name that says what it is, with no change in behaviour.

Today TableListScreen reads the static GameConstants.roomId in three places. It drops an incoming table list whose room differs from it, passes it to joinTable for an open table, and passes it again from JoinAction after a password is entered. Across the project, GameConstants is the game screen itself. It has an instance, resetBoard, ready, move, quit, tableId, state and the move counter. Actions take it as their owner, so "constants" is simply the wrong name. I'm renaming the class to TableGame instead of splitting the room and table ids into a separate holder. That keeps the static fields where every caller already expects them and makes this a pure rename.

Every reference has to move together or the build breaks. That covers the actions (refresh, get ready, bet, password and notice), LobbyScreen, which sets roomId when a room is picked, and LobbyTest. The semantics stay unchanged: roomId is still a static byte, and the room comparison and joinTable arguments are the same. The existing LobbyTest flow should still pass once it refers to TableGame. It picks a room, joins a free table, waits for ownerId to equal myId, starts and plays.